The checkbox smart field is the odd one out among the document field properties. It extends a different base class from its siblings, and it logs save failures through a logger whose name is unclear. It should share the common SmartFieldProperty base and log through Timber, as the other field types now do, so that every field type behaves and reports errors the same way.

Today CheckboxSmartFieldProperty extends SmartFieldProperty2. When writing the value throws, it reports the error through o.a.b_2.b, a call whose meaning is unclear. The sibling fields (SingleOptionField, DateField, OptionsMultiField, CompositeField, SmartFieldSetJsonAdapter) already extend SmartFieldProperty, SmartFieldSetJsonAdapter through OptionsMultiField. They use readPath(json, path) and putPath, override fromValue instead of toStringValue, and log with Timber.e or Timber.d. The checkbox already calls readPath(json, path) and overrides fromValue, so its member calls probably line up with the shared base. I still need to check that SmartFieldProperty declares readValue, fromValue, writeValue and path with signatures that fit, because the override modifiers will fail to compile if it does not.

I'll change the superclass, import timber.log.Timber and replace the logging call with Timber.e using the same message. I'll also turn readValue and fromValue from expression bodies into block bodies with explicit returns, to match the style of the siblings. Behaviour should stay the same. A stored value that is not a boolean still reads as null. The writer still stores it.id == "1". fromValue still needs options set, because options!! throws otherwise. A test should pin down that true and false round-trip to the matching option, that a non-boolean reads as null, and that fromValue returns the option's title or null for a value that is not a ListItem.